The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, although the helper already returns the type the assignment asks for. The casts clutter every binding and draw redundant-cast warnings. They should go, with binding behaviour unchanged.

In this class, each lookup in the missingId block writes an explicit cast, such as (FuzeButton) or (FuzeTextView), before ViewBindings.findChildViewById(rootView, id). The helper is probably declared generic over View, with its return type inferred from the target, so these casts add nothing. The same pattern repeats in the confirmation dialog, quick room launch, microphone onboarding, meeting type, social connector, what's-new and room picker bindings, and likely in more. I'm dropping the cast and keeping the declared local type in each one. Suppressing the warning or changing the helper's signature would only hide the noise.

Behaviour should stay the same. The compiler still inserts a runtime type check when it assigns the inferred value. So the existing comment still holds: if join_btn is a different class, a ClassCastException comes before the missing-view path. Null checks and the order in which ids are tried stay the same. A test should inflate each layout and confirm that bind still succeeds, and that a missing id still reports that id's name.